In the extended speaking player fragment the two scheduler fields are named the opposite of how they are used. The recording runs on the field called observeScheduler, and its result is delivered on subscribeScheduler. The names should match their roles, and the threading must stay exactly as it is.

Today the injector's setScheduler writes into subscribeScheduler and setBackgroundScheduler writes into observeScheduler. onSpeakButtonClicked then calls subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The net effect is correct: checkCompletion subscribes on the background scheduler, and onRecordingResult gets the result on the scheduler passed to setScheduler, probably the main one. It only reads as a bug because every name is crossed. Reversing the subscribeOn/observeOn calls alone would break the threading. So I swap consistently in three places: the injector assignments, the fragment's subscribeOn/observeOn arguments, and the two comments. The public setter names and what each setter means stay untouched.

Anything else that reads or writes these fields directly, such as tests or other injectors, still needs a look, since a half-swap silently reverses the threads. A test should inject two distinct schedulers through setScheduler and setBackgroundScheduler. It should then check that the recording subscribes on the background one and that onRecordingResult runs on the other.